The native callback declarations in TapJoyWrapper use meaningless or misleading parameter names, such as "a, b" and "msg", for the currency name and point values. This makes the JNI bridge harder to read and maintain. The parameters should clearly say what they carry.

In TapJoyWrapper, three native callbacks pass a currency name and a point count back to native code. These are awardPointsResponseCallback, spendPointsResponseCallback and updatePointsCallback. The first two name their parameters "a" and "b". The third calls its string "msg", which suggests a message rather than the currency name. Anyone reading the wrapper or writing the matching native side has to guess what each argument means. I want consistent names: currencyName for the string, points for the int.

This is a rename only. JNI binds by method name and signature (String, int), not by parameter names. So the native implementations and the Java call sites that invoke these methods keep working. I am keeping the argument order and types, and leaving every other declaration alone. There is no runtime behaviour to test. A compile and a quick check that the native symbols still resolve are enough.